On the football match list, when the user is not logged in the list shows the empty state "请登录...". After the user logs in and the followed-matches request completes with nothing to show, that login prompt stays. The user should instead see the "暂无关注" empty state.

When there is no login, the fragment puts an EmptyViewCompt with "请登录..." on mAdapter. The "暂无关注" empty view is created only in _onComplete, and only when mAdapter.getEmptyView() is null. After login, the refresh finds the login-prompt view already set as the empty view. That check fails, so the stale prompt is never replaced. I can't simply drop the null check. It is probably there so that each later page load or refresh doesn't rebuild the empty view.

I'll add a boolean field, mLoginPromptShown. It is set when the login prompt is attached. The condition in _onComplete will accept either a null empty view or a raised flag, and it clears the flag before building "暂无关注". So the swap happens once, and later completions behave as they do now. If the user is still logged out, the setup path sets the flag again.

A test should check three things. Log out, then log in, then complete an empty load: the empty content should read "暂无关注". A second completion should not rebuild the view. The ordinary logged-in path should be unchanged.